When the import-list dialog is closed or stopped while an import is still running, the download and import keep going in the background. Their results or errors are then delivered to a dialog that is no longer visible. Stopping the dialog should abandon the in-flight import, so no work or UI callbacks happen after the user has left. Starting an import again should not leave an earlier one running alongside it.

Right now startImport builds an Rx chain from api.searchProducts(url + "?download=1"). The chain runs on Schedulers.io(), validates with requireValidList, maps through importList, and presumably observes on the Android main thread to show results or call showImportError. The subscription it returns is thrown away. Nothing ever unsubscribes, so stopping the dialog doesn't stop the chain. Its callbacks can still touch views of a dialog that is gone, and the chain keeps a reference to the dialog until it finishes.

I'll keep the Subscription in a field and add a small cancelImport helper that unsubscribes and nulls the field. I'll call it from an onStop override before super.onStop(), and also at the top of startImport so a second start replaces the first instead of running next to it. The null check covers onStop firing before any import has started. I'm using onStop rather than a dismiss hook because it also covers the dialog going into the background. Unsubscribing probably won't undo repository writes that importList has already made on the io thread. That partial state is worth checking. A test should stop the dialog mid-import and assert that neither the success nor the error handler runs.